The reward-video wrapper still builds its analytics event with the old AdConfig.Builder setters (appId, event, sceneType, unitId, posId, sourceId). The reporting config now uses a different field vocabulary, so these reports should fill in the same fields that the other ad wrappers now populate.

Right now the reward-video report builds an AdConfig by passing getAppId() as the app id, the event type as the event, "14" as the ad type, "15" as the scene type, and then the unit, position and source ids. The splash, feed and interstitial wrappers are moving to a shared naming scheme. In the splash and feed wrappers the app id goes into setAdTraceId, the event into setEventId, "15" into setAdSource, the unit id into setAdSourceAdId, the position id into setAdSceneId and the source id into setDefaultValue. If this wrapper stays on the old setters it will probably stop compiling once the builder drops them. Even if it still compiles, its reports would carry values in fields that no longer line up with the others.

I am keeping the values exactly as they are and changing only which setter each one goes to, so "14" stays the ad type. I am copying the feed wrapper's choices on purpose. That file reports "15" through setAdSource and the unit id through setAdSourceAdId. RewardAdapterWrap instead sends its unit id through setAdPlatformAdId, and I am not following that, because this wrapper's report does not use the platform fields. A test should build the config for each event code and check that every value lands in the intended field.